The event-reporting entity and several other classes call utility helpers whose names say nothing about what they do. Examples are the timestamp helper and the debug logger, and the same problem runs through screens, views and the splash setup. Reading or debugging the reporting flow is harder than it should be. These call sites should use the library's descriptive, standard utility names, with behaviour left as it is.

UIEventEntity records a start and end time through bfhj_2.dwdwdw() in both start overloads and in end(). In report() it serializes itself with Gson, logs the JSON through jhjkyity_2.ntrdfgdgjrf, and logs the upload result in the IdGenerator onSuccess callback. The names are unclear, but from the call sites they probably mean "current time as a string" and "debug log". I want them swapped for TimeUtils.getNowString() and LogUtils.d from the same com.blankj.utilcode.util package, with the imports updated to match. I am not adding any wrapper of my own, because the library already offers these readable entry points. Before the swap I need to confirm the two pairs really behave the same way: the timestamp must keep the same format, because it goes into the Gson payload as startTime and endTime, and the server may parse it.

Nothing else in report() changes. The params string, the Uri.encode step and the request build all stay as they are. The rename has to land across the codebase at once, or builds that mix the old and new names will break. That means EventEntity's timeStr, the SizeUtils and ScreenUtils calls in the fragments and item views, RandomWaveView's two-argument tag logging, and the SPUtils and Facebook SDK calls in SplashUI. The existing jhjkyity_2.jhjkyity call in RecommendVideoItem becomes LogUtils.e, so the log level stays distinct there. A test should check that start() and end() fill in timestamps in the expected format and that the reported JSON still contains them.